Several names in the channel update code say the wrong thing, and that makes it harder to maintain. A variable called versionName actually holds the package name and is sent as appid. The raw server response for the channel list is called sqlText. The row count returned by FavoriteDao.updateChannel is called rtlFlag. The C1/C2 auth runnable class name is misspelled "Runnalb". There are also a few redundant locals. I want these names to match what they hold, with no change to requests, database writes or error handling, so the next reader is not misled.

Today the sync code reads `getPackageInfo(...).packageName` into a local called `versionName`. It then passes that value as the `appid` query parameter. An existing comment already admits the mismatch: "This holds the package name, not the version name." Keeping a comment whose only job is to explain a wrong name is worse than fixing the name. I'll call it `packageName` and shorten the comment to say it is sent as appid. The request still sends the same value under the same key.

The two check-last blocks read the whole response body into a string initialised to "noData" and named `sqlText`. Nothing about it is SQL. It is the JSON that gets parsed into `CheckLast`. In the `JsonSyntaxException` handler it is also checked for the plain-text "token invalid" or "data invalid" messages. I'll rename it `jsonCheckLastString` in both blocks. Every use has to change together: the parse, the `contains` checks and the `System.out.println` messages. Otherwise the catch handlers won't compile or will point at the wrong thing. The printed prefixes "data invalid: " and "other invalid: " stay exactly as they are.

In the favorite update, `FavoriteDao.updateChannel` returns a `long`. The following comment says a result that touches no rows means the channel is new and should be inserted. So the value is an affected-row count, and `rtlFlag` is an unclear name for it. `updatedRows` reads naturally with the existing `<= 0` check. I'm keeping that comparison exactly as is, so the insert fallback fires in the same cases.

The runnable for auth types "C1" and "C2" is the public static nested class `getFirstAuthRunnalb`. I'll fix the spelling to `getFirstAuthRunnable`, including its constructor and the instantiation in `getCRHKAuth`. It is tempting to also capitalise the first letter to follow Java class naming. I'm leaving that alone to keep this change to correcting the misspelling. Because the class is public, I still need to search the project for any other references. I expect the use in `getCRHKAuth` is the only one, but that needs a look.

A few locals add nothing, so I'll remove them. In the `ChannelProgramList` runnable's `run()`, `String channelId = this.channelId;` only copies the field. After I delete it, bare `channelId` references in that method resolve to the field and see the same value, because nothing there reassigns it. In the encryption helper, the `output` temporary is returned right away, so I'll return the expression directly. In the "B" URL type, `championsUrl` only feeds `StreamConfig.baseUrl`. I'll assign the concatenation directly, and the fixed audio path stays the same. The surrounding try/catch and `return` are unchanged.

This should be a pure refactor, so the tests should pin down that behaviour is unchanged. The SyncProgramVersionV2 post body should still carry the package name as `appid`. A check-last response containing "token invalid" should still set the token-invalid flag and post the toast. "data invalid" and other bodies should only be logged. `updateChannel` returning 0 should still lead to `insertChannel`, and a positive count should not. `getCRHKAuth` should still schedule the first-auth runnable for "C1" and "C2" and the other task for every other type. Beyond that, a clean compile of the whole project is the main check that no leftover reference to an old name remains.